The first-time booking guide on the home time-slots screen doesn't work with the shared alert dialog helper as it stands now, and neither do its storage call or the guide function's visibility. The other dialogs in this fragment have already moved to a single call form with common parameter names. The guide should follow that same form so the fragment builds and behaves consistently. The guide should still open only when the user confirms, and it should be marked as shown in either case.

Right now showFirstTimeUserGuideIfNeeded is private. It calls showAlertDialog as an extension on the activity and passes content, okBtn, cancelBtn, positiveBtnTextColorResId and contentTextColorResId. After the dialog, it records KEY_BOOKING_GUIDE_SHOWED through StorageRegistry.getStore. The 24h, trial and tips dialogs elsewhere in the fragment are moving to a top-level showAlertDialog that takes the activity as its first argument, with title, message, okText, cancelText, okTextColor and cancelTextColor. This guide needs to match them. Its content color has no counterpart in that set, so I drop it. I leave cancelTextColor unset here, because this dialog never set a color for the cancel button.

I also make the function internal. The other helpers on HomeTimeSlotsFragment are internal, and the fragment's members are moving to internal too, so the caller probably lives in another file now. The storage accessor becomes getStorage, which I expect matches StorageRegistry's new API; I still need to confirm that. The existing behaviour has to hold. MultiStepDialogFragment opens only when the result is true, and the shown flag is written whether the user confirms or cancels. A test should cover both paths. It should check that the guide fragment appears only on OK and that the flag is true after each choice.